Each map screen reaches location through its own helper class, and each class has a different entry point and package. This makes behaviour inconsistent and hard to maintain. All map screens should go through one shared helper for the location-settings check and for starting updates.

At the moment SendReserveMove1Activity calls LocationHelper.requestLocation(this) right after getMapAsync and AppUtils.layoutMapButtons. The other map screens each use something different. MainActivity uses LocationSettingsHelper.checkSettings. MapLocationShopActivity uses MapLocationInitializer.init. AroundMeActivity uses LocationRequester.request. DetailsActivity uses LocationPermissionHelper.checkAndroidVersion. The follow-up calls after the 1001 and 1002 results also differ from screen to screen. I am folding all of these into one MapLocationHelper in app.location.helper. It has checkSettings as the entry point and startUpdates for after the user enables location. Here the change is only the import plus a switch from requestLocation to checkSettings.

With this, SendReserveMove1Activity runs the settings check first instead of asking for a location straight away. I still need to look at whether it handles requestCode 1001 and 1002 in onActivityResult so that startUpdates follows. If it doesn't, the screen would never get a fix once the user turns location on. A test should check both paths: when location is already enabled, updates start; after the user returns from the settings dialog with RESULT_OK, updates start too. The old helper classes probably need removing once nothing calls them.